When a puzzle is solved, the board shows nothing special: the win branch of the drawing code is empty. The finished picture and a "Congratulations!" message should appear. If the timer is on and the time beats the record, a new-record label and the time should appear below the board. Also, the answer-picture toggle should start from the level's stored setting, not always off.

In onDraw the `if (win)` block is empty, so a solved puzzle looks the same as an unsolved one. The fields it needs probably already exist elsewhere in GameView: answerBitmap, matrixWin with the animated winX and winY scale, shiftY, w40, paintWinText, paintNewRecord, textWight1 to textWight3, stringDrawRecord and newRecord. I still need to confirm they are set before win turns true. The picture should grow from the screen's centre, so I scale matrixWin about wight/2 and height/2 and then translate it by w40 and shiftY onto the board's corner. I will not draw it unscaled at a fixed rect, because that would ignore winX and winY, which the timer tasks change. The congratulations text goes above the board, centred by textWight1. The record label and the time share one baseline below the board. They draw only when Var.timerOnOrOff and newRecord are both true. answerBitmap is force-unwrapped, so it must not be null once win is set.

Separately, isDrawAnswerBitmap now takes its value from Var.drawAnswerBitmap during setup, so the board starts with the level's flag. The existing toggle test must change to expect true first, then false, then true. The win test should draw the view to a canvas and check that the text "Congratulations!" was drawn.